The player screen's play-mode button cycles modes and chooses its icon using bare integers 0–3. The speed dialog checks the raw API level 23. Nothing in the fragment says which number means sequential, repeat-all, repeat-one or shuffle. If the service's mode values ever change, the button can quietly fall out of step with it. The fragment should use the service's named play modes and the platform's named version code. The cycle order, the icons and the speed behaviour should stay exactly as they are now.

In `PlayerFragment`, the `ivPlayMode` click handler reads `svc.playMode` and advances 0 → 1 → 2 → 3, with anything else going back to 0. `updatePlayModeIcon` maps 1 and 0 to `ic_repeat`, 2 to `ic_repeat_one`, 3 to `ic_shuffle`, and falls back to `ic_repeat`. The comment only repeats the numbers. The real meaning (sequential, repeat-all, repeat-one, shuffle) lives in `MusicService`, so the fragment relies on a numbering it does not own. In the speed dialog, `android.os.Build.VERSION.SDK_INT < 23` hides the intent behind a literal.

I will switch both `when` blocks to `MusicService.PLAY_MODE_SEQUENTIAL`, `PLAY_MODE_REPEAT_ALL`, `PLAY_MODE_REPEAT_ONE` and `PLAY_MODE_SHUFFLE`, and reword the comment in those terms. Before I do, I need to check that these constants exist on `MusicService` and hold 0, 1, 2 and 3 in that order. If they don't, this "rename" would change the cycle. I could add a fragment-local enum or private constants instead, but that would just copy the service's definitions and leave two sources to drift apart. The `else` branches stay, so an unexpected value still resets to sequential and still shows `ic_repeat`.

For the speed check, I will compare against `Build.VERSION_CODES.M`, which is API 23, so the condition is unchanged. Writing it as `Build.VERSION.SDK_INT` needs `android.os.Build` imported in this file, which I still have to confirm. A test should check that repeated taps starting from sequential visit repeat-all, repeat-one and shuffle and then come back, and that each mode sets the same drawable as today. It should also check that choosing a non-1.0 speed below API 23 still shows the toast and leaves the speed unchanged.